PlusMergedpeoplePhotoUploadRequest's hashCode and equals throw a NullPointerException when a field is marked as set but its value is null. Hashing or comparing such requests should work and not crash, because these objects may end up in collections or get compared.

Right now hashCode walks internalFields and, for each field where isFieldSet is true, adds the safe-parcelable field id and then calls getFieldValue(field).hashCode(). equals does the same kind of walk and calls getFieldValue(field).equals(...) on the other entity's value. Both assume a set field always holds a non-null value. If a field is flagged as set while its value is null, either method throws. That can happen if a setter is given null, for example.

I'll keep the loop structure, the use of isFieldSet, and the field-id contribution as they are, and only guard the value access. In hashCode a null value adds 0. In equals, a null value matches only another null, and otherwise equals is called as before. I could use Objects.equals and Objects.hashCode, but an explicit inline ternary avoids depending on that API level. I'm not sure of the minimum supported version, so I'll stay with the ternary. A test should cover three things. First, a request with a set-but-null field hashes without throwing. Second, two such requests compare equal. Third, a set-but-null field compared with a set non-null field returns false in both directions.